Fragments that build card lists set each card's `cardViewState` to bare numbers: `1L` here, and `1` or `2` elsewhere. A reader cannot tell what those numbers mean without finding where the state is interpreted. Typos and mixed literal forms are also easy to miss. I want every screen, including the discover credit card presentation, to set card states by a readable name for "enabled" or "disabled", with rendering left exactly as it is today.

In this fragment's list builder, three cards get `cardViewState = 1L`: the card type selector, the marketing presentation card and the generic contact card. The other fragments do the same with `1L`, `1` or `2`. The Luxtrust screen, for example, gives its discover and password-forgotten cards `2` and its contact card `1`. Nothing at these call sites says that 1 means enabled and 2 means disabled. The meaning lives wherever the card view reads the state. The mix of Int-looking and Long literals makes it worse.

I'll use the named values on `CardViewLayout` in the cardView generic package: `ENABLE` and `DISABLE`. Here that means importing `CardViewLayout` and assigning `CardViewLayout.ENABLE` in all three places. An enum or sealed type would be stricter, but it would force a change to the property's type and to every reader of it. Plain named constants keep the property as it is and let every call site move over in one pass.

The constants probably carry the same numeric values as the old literals, but I still need to check that `ENABLE` matches 1 and `DISABLE` matches 2 exactly. If they differ, every card silently changes appearance. The same replacement has to land in every fragment that assigns a state, so no raw literal is left to drift. `contactType = 1L` in the form fragment is a different property, and I'll leave it alone. A test should confirm that the cards built here still report the enabled state, and that the Luxtrust cards keep the disabled state.